The KMM use-case factories, including the one that supplies HomeDataSource, do not line up with the standard injection and Dagger APIs. They import `Provider` from a bare `inject` package and call a cryptically named `Preconditions.e`. They should use the usual `javax.inject.Provider` and Dagger's named null check for provides methods, so the factories compile against the real libraries and read clearly.

Today `KmmUseCaseFactory5` gets `HomeDataSource` from `ForefrontProviders.INSTANCE.homeDataSource(...)` and passes it through `Preconditions.e`, which the doc comment says turns a null into a failure. The factory also types its provider with `Provider` from an `inject` package. I'm not clear what that package or the one-letter method really are. Dagger's `dagger.internal.Preconditions` exposes `checkNotNullFromProvides` for exactly this job, and the standard provider type is `javax.inject.Provider`. So I'll switch the import and the call, and update the comment so it names the real method.

The same pattern runs through the sibling factories. Those include the ones for FavoriteProductGateway, GetAllServicesUseCase, PopularSearchService, the recent-order use cases, navigation, search suggestions and legacy config, so they all get the identical edit to stay consistent. The null-rejecting behaviour should stay the same.

It is worth a compile check that every `Factory` implementation now agrees on the `Provider` type. A test should confirm that a null from `ForefrontProviders` still throws, and that a non-null value passes through unchanged.